The text copy of the client's extra parameters that goes into the logs is filled only as a side effect of a setter on the client config, so it depends on how that object gets populated. It should be filled reliably once the init answer's protocol is parsed.

Today `AndroidClientConfig` has a `setClientExtParams` setter that stores the JSON object and writes `clientExtParamStr` from it as a side effect. Whether that runs depends on how the config is filled. Fastjson may call the setter during `toJavaObject`, but any path that assigns the public field directly leaves the string stale or null. A data class whose setter secretly keeps two fields in sync is fragile. So I drop the setter and leave both fields as plain data. `SessionCallback` becomes the one place that derives the string, right after it sets `config.protocol`.

The new step fetches `config.getConfig()`. It only writes `clientExtParamStr` when that config and its `clientExtParams` are both non-null. When they are null the string is left as it is, probably null on a freshly parsed object, and nothing throws. I should check whether anything else relied on the removed setter. I also document the field's purpose on it. A test should check two cases: an answer whose protocol carries ext params gives a string equal to their `toJSONString()`, and an answer without them, or without a client config, completes without error.